In the wrong-exercise filter panel, the textbook version list can end up wrong when the user switches subjects. If the user taps through subjects quickly, a slow reply for an earlier subject can arrive last and replace the list with that subject's versions. After a subject change, the old version selection stays highlighted and still counts as chosen. A reply that cannot be parsed fails silently. The version list should always match the highlighted subject and start with nothing selected. A bad reply should tell the user that loading the versions failed.

The version request sends tempSub, the subject highlighted in the panel. On a 1000 code, the callback hands the JSON to parseData on the UI thread without checking whether tempSub has changed since the request went out. With two requests in flight, whichever answers last wins, even if it is for a subject the user has already left. My fix is to capture the subject in a final local when building the request and parse only if it still equals tempSub when the response arrives. I prefer this to cancelling the earlier Call because it needs no stored call reference, and a check at the end is enough. A stale response with a non-1000 code still shows the default-branch handling. That is acceptable.

In changeSubTv, a subject change resets only tempGrade, so tempVer keeps pointing at a version from the old subject. I also reset tempVer to -1 there. The data objects themselves carry a select flag. Where originData is copied into versionList, I clear setSelect on every item first, so no stale highlight appears. I should probably check that nothing else relies on those flags surviving the reload.

A JSONException in onResponse is currently only printed, as the comment says, with no toast like a failed request gets. I post ToastUtil.show("习题版本获取失败") on the UI thread and update the comment. A null body still returns without any message.

Tests should cover three cases. First, two subject taps whose responses come back in reverse order, where the list must show the second subject's versions. Second, a subject change, where no version stays highlighted and tempVer is -1. Third, a malformed body, which must raise the failure toast.